The text telling the user a collection is locked, and how much is left to unlock it, is built in two places in the collections screen: the row subtitle in the list and the locked-collection dialog. Both build the same string in the same way. I want one place that defines this message, so the list and the dialog cannot drift apart when the wording or inputs change.

Right now the adapter's row view sets textView2 to getString(R.string.popup_locked_msg, CollectionsModel.getInstance().getRemainToUnlock(collection)) when collection.isLocked is true. openCollection passes the exact same expression to setMessage on the AlertDialog when the collection is locked. If someone changes the format argument or the string resource in one spot, the other spot keeps the old behavior. Nothing is broken today; the risk is duplication.

I'll pull the expression into a small private method on the activity that takes the PictureCollection and returns the formatted string, then call it from both places. A field or constant won't work because the remaining count depends on the collection and on the model's current state. That is also why the method should recompute the value on each call instead of caching it. Behavior stays the same: same resource, same argument, same conditions around each call. A test could check that a locked collection's row subtitle and its dialog message are the same text.